The noise picker's swatch, cards and callbacks still type their one-argument callbacks and semantics blocks with a project-local function interface. Kotlin-facing APIs such as the semantics modifier expect Kotlin's standard one-argument function type. The picker code should use that standard type throughout, so the swatch's content description keeps compiling and working.

Today the swatch builds its modifier chain and, when a description is given, wraps it with SemanticsKt.semantics. The lambda it passes is cast to UnaryFunction and sets contentDescription on the Modifier.Semantics receiver. The rest of the picker passes the same kind of callback around as UnaryFunction or similar local types. That covers NoiseOptionItem, NoiseOptionList, CallbackLambdas, SemanticsLambdas and the restart holder, and probably others. The semantics entry point and the other consumers are moving to kotlin.jvm.functions.Function1, so the local type no longer fits. I would rather switch every site to Function1 than keep adapters like SelectionCallback.of, since adapters only add wrapping.

In this file that means importing Function1 and casting the semantics lambda to it. The body stays as it is: it sets the description and returns Unit.INSTANCE. Callers with no description still get no semantics block. A test should check that a swatch given a description exposes that text as its contentDescription, and that a swatch without one exposes none.